In PaletteSettings, the method that sets width and height from the current brush stores brush.type in a local called size. It then compares that local against type codes such as 53, 39 and 512. The name suggests a dimension, not a brush type, so anyone reading the long if/else chain can mistake which value picks the preset. That is easy to do because width and height really are sizes here. The local should have a name that says what it holds. Behaviour must stay exactly the same for every brush type, including the final fallback to 5 x 12.

The method reads brush.type once into a final local named size. A long if/else chain then compares it against type codes: 53, 39, 512, 81, 51, 130, 40, 96, 268, 262, 129, 528, 608, 624, 784, 112, 266, 642, 785, 272, and probably more beyond that. Each branch assigns width and height. Some branches also set brush.flow or brush.alpha, or call brush.setOpacity. The comment above the chain says any unlisted type falls through to a final else that sets 5 x 12. The logic is fine. The trouble is the name. Every branch is about dimensions, and the local that chooses between them is called size even though it holds a type code. A reader can easily think the comparisons are against a pixel size.

I'm renaming the local to type, to match the field it copies. I considered dropping the local and comparing brush.type directly. That works, but it repeats the field access in every branch. The branches also change other fields on brush, so a reader would have to check that none of them alter type partway through. A final local captured once makes it obvious the choice is made from one snapshot. I also considered turning the chain into a switch on the value. That would be a bigger change, and the fallback and the scattered flow, alpha and opacity settings would have to be carried over exactly. A rename carries no such risk, so I'm keeping the structure and changing only the identifier.

The rename has to cover every comparison in the chain, including the ones written as }else if with no space, and any branches below the last one I can see. If one occurrence of size is missed, the code won't compile, so the compiler will catch it. I'll still check that no other variable or field in the method is already called type, so the new name doesn't shadow or collide with anything. Other methods and classes don't use this local, so nothing outside the method needs to change.

Since behaviour shouldn't change, a test should fix the current results. For each listed type, it should check width, height and whatever flow, alpha or opacity that branch sets, for example 512 giving 15 x 35 with flow and alpha at 255, and 262 giving 1 x 2 with opacity 200. It should also use a type that isn't listed and confirm the 5 x 12 fallback.